The corporate payment picker fragment no longer builds against the code it calls. Its calls to the view model's outstanding-banner and home-services methods, the tracking helper's choose-payment events, the detail-payment modal parameters, the bottom-sheet helper, the last-location lookup and the home fragment's corporate navigation all use names or shapes those APIs no longer have. Please bring the fragment back in line so it compiles and behaves as before. The banner, the list ordering, the item-selection flow, the detail modal and the analytics events should all work as they do today.

The fragment does several things. It asks the view model to show or hide the outstanding-payment banner. It builds the payment list, sorted by PaymentUtil.sortByPaymentRules when a method is already selected and left in the given order when none is. When an item is picked, it refreshes home services, tells the caller, nudges the home fragment and dismisses the sheet. It fires Google Analytics events when the outstanding banner appears and when the user taps through to payment, and it opens a ModalPaymentFragment for detail. Each of these calls is written against an older surface, so the fix is mostly fitting call sites to the current signatures without changing behaviour.

The view model's showBannerOutstandingPayment now takes onDisplayWidget and onHideWidget, so the lambdas get those names and keep their bodies: show the banner with the result's title, or set it to GONE. The last position is no longer read through the lastPosition extension. I drop that import and call LocationUtil.getLastPosition(), which the marketing view model also uses. getFragmentLanguage becomes getLanguage. On the home fragment, the old code only read navigationUserForCorporateHasActive as a bare property and threw the value away, which looked like it was meant to trigger something. I call getNavigationUserForCorporateHasActive() instead. Whether calling it has the intended effect on the home fragment still needs a look.

The list argument has a type mismatch. The let branch produces a MutableList, but the elvis fallback hands over initialPaymentMethods as a plain List. I use initialPaymentMethods.toMutableList() so both branches agree. It also means the adapter never holds the caller's own list, so anything the adapter does to its copy can't leak back. The no-selection order stays the same because toMutableList keeps element order.

The two tracking calls used to be free functions that took the helper as an argument. I call them on trackingEventHelper directly: choosePaymentClickCompleteOs and choosePaymentViewOutstanding. The TrackingParams arguments move from analyticUserId and analyticStepAddPayment to userId and deviceTime. The marketing view model now passes timestamp for its date field, so I need to check TrackingParams' current declaration before settling on deviceTime. The empty-string fallback when getDate returns null stays.

ModalPaymentParam now takes paymentMethod, pickupTime and fromPage. I pass the item, a null pickup time and "ARG_FROM_HOME_PAGE". The old flags isFromChoosePayment, isShowDetail and walletBalance have no counterpart in the new parameter list. I should confirm the modal still opens in detail mode from this screen and doesn't silently show a different layout. The apply block that turns set-default, top-up and delete into no-ops stays as it is. showBottomSheetWidget's parameters are now mode, isUseMaxSize and tag, and I keep the same values: SINGLE, false, and the "OPEN_CORPORATE_PAYMENT_MODAL_DETAIL" tag.

Tests should cover a few points. The banner should turn visible with the title on display and be GONE on hide. With no selected method, the list should keep its input order. Selecting an item should call getHomeServices with the fragment language and the last position, invoke onItemSelected and dismiss the sheet. The detail modal should open under that tag with fromPage set. Both tracking events should carry the user id, with an empty time when getDate returns null.